Most of the settings screens open but do nothing. The content, lyrics, storage and backup settings need to show their current values and keep what the user changes: video on or off, saving search history, audio and video quality, saving the last played track, the main lyrics provider, the translation language, the content country and the size of the player cache. Other parts of the app also need a single way to learn whether the user is signed in and which cookie to send. A backup restore must replace every setting, not merge with the old ones.

Today the settings store in DataStoreManager exposes only a handful of values, such as serverUrl and the home limit, and the playback toggles are only keys. Nothing reads or writes the other settings the screens list. ContentSettingsFragment only inflates its layout, and LyricsSettingsFragment does the same, so their switches and choice buttons have nothing to bind to. The fix is mostly plumbing: each setting needs a key, a Flow with a sensible default, and a setter. The fragments can then bind through the shared helpers (bindSwitch, bindChoice, show, viewModel.store).

I want to keep the existing convention where boolean-ish settings are strings stored as TRUE or FALSE. The tests and the other toggles like SKIP_SILENT already compare against those constants. Switching to booleanPreferencesKey for the new ones would make the store inconsistent and make a restored backup harder to reason about. Writing a separate map block per property would repeat the same `it[key] ?: default` many times, so a small generic read(key, default) helper keeps the declarations to one line each. Each setter is a thin wrapper over putString, turning a Boolean into TRUE or FALSE so callers never handle the raw strings. The player cache limit is the exception: it is a number, so it gets an intPreferencesKey and its own edit. Its documented meaning is megabytes, with -1 meaning unlimited. The player cache reads it at app start, so a change probably only takes effect after a restart.

The defaults matter. Video is off by default, search history is saved, and last played is not saved. Quality and video quality default to the first entry of the common QUALITY and VIDEO_QUALITY item arrays, which I refer to by fully qualified name because the key constants share those names. The lyrics provider defaults to the app's own service, with two string constants for the service and the external provider. The lyrics fragment maps the app name and Musixmatch onto these two values. Translation language defaults to "en" and location to "US".

For the signed-in state I combine loggedIn with cookie. The result yields the cookie only when loggedIn equals TRUE and null otherwise, with distinctUntilChanged so consumers don't re-fire on unrelated preference writes. A stale cookie left after sign-out therefore never leaks out as if the user were still logged in.

Restore has to clear and then add all entries in one edit. Doing both in a single transaction means observers never see an empty intermediate state, and keys missing from the backup go back to their defaults instead of lingering. The backup fragment and whatever parses the backup file still need to call it. The storage and backup screens also need a look for their own wiring.

Tests should pin down the round trip. Toggling video and history should store TRUE and FALSE, and picking the second quality entry should store QUALITY.items[1]. Reopening the screen should show the stored values, and the history switch should start checked because of its default. An invalid translation code should be rejected without being stored. After a restore, keys absent from the backup should read as their defaults.